The gameplay state's per-level results counter is exposed under the name `particles`. It has nothing to do with particles. It tracks orbs collected, damage taken, kills, time and whether nova was used. Its fields and methods are misleadingly named in the same way, such as orbs stored as "misses" and kills recorded as "hits". That confuses anyone who reads or tests the results board. The counter and its members should be named for what they actually track.

In `GameplayState` the `ShotCounter` instance is called `particles`. It is created in the constructor, advanced every update, and started with the level's registry entry when a level begins. Callers then reach it as `GameplayState.INSTANCE.particles`: the board refresh, `PlayerShip` damage and nova, `GameObject` bonuses, `Collectible` destruction, `OrbShield` arrival and `MainScene`. None of them uses it for particles. The board prints `mMisses` as "Orbs", and collectibles call `recordHit` for what their comment calls a kill. `MainScene.particles` is also a `Turret` that actually displays the orb count. So the naming misleads at every layer. I am renaming the field to `scoreCounter` rather than something orb-specific, because it aggregates damage, time and nova too. That keeps the `ShotCounter` type name, so its construction and `advance`/`start` calls stay as they are.

The rename has to ripple outward. `mMisses` becomes `mOrbs`, `recordMiss` becomes `recordOrb`, `recordHit` becomes `recordKill`, and the scene widget and `showParticles` become an orb counter and `showOrbCount`. The `OrbShield` comment should describe what it really does. This is meant to be a pure rename, so behaviour should not change. `ShipRulesTest` should keep asserting that one orb arriving bumps `mOrbs` by exactly one.